The protocol dropdown does not compile. In the composable lambdas for the anchor box and the exposed dropdown menu, the skip path calls a package-level `R()` that does not resolve. Make it build again so the dropdown skips recomposition correctly when nothing has changed.

Both lambdas in ProtocolDropdown follow the usual composable skip pattern. They check the changed-flags mask: `(intValue & 19) == 18` for the box scope and `(intValue2 & 17) == 16` for the menu scope. If that holds and the composer reports `E()`, the body should be skipped. The skip call is written as `io.github.galvotra.modbusplusplus.R()`. That treats the app's package name as the receiver, and there is no such function there. The intended receiver is the composer passed into each lambda, which is `composer` in the first and `composer2` in the second. `R()` on that composer is the skip-to-end-of-group call that pairs with `E()`.

The fix is to call `R()` on the matching composer in each lambda and change nothing else. The else branches, which read `firstState` for the selected FunctionCode label and the DataType, stay as they are. I should search the other lambdas for the same bad qualifier. The main check is that the file compiles. Beyond that, the dropdown should still render and update its selection.